In IceTPTickProcedure, the list of nearby entities is built with an explicit cast to List<Entity> around an expression that already produces that type. The cast adds noise and may raise a redundant-cast warning. It should go, with no change in how nearby entities are found or ordered.

When the ticking entity is an IceJailEntity, the procedure builds a center Vec3 from the entity's coordinates. It queries world.m_6443_ for Entity.class inside an AABB around that center inflated by 3. It streams the results, sorts them by m_20238_ distance to the center, and collects them into a list. The cast to List<Entity> is applied to the whole chain, which ends in collect(Collectors.toList()) over a stream of Entity. That already infers as List<Entity>, so the cast does nothing.

I considered rewriting the query or swapping collect for toList(), but the goal is only to remove clutter, so I'll drop the cast and leave the chain as it is. Behaviour, sorting and the later tag check on entityiterator stay the same. This only needs to compile cleanly. Other procedures probably use the same generated pattern and could get the same cleanup, but they still need checking individually.